CampHomeworkActivity toggles the homework input view with a hard-coded integer, 2131297429, and nearby screens do the same for layouts and view ids. These numbers are resource ids frozen from one build. Any change to the resources can silently move them, so the wrong view gets hidden, nothing happens, or the app crashes. Readers also cannot tell which view is meant. References should resolve to the named resource on every build.

In CampHomeworkActivity the same literal, 2131297429, is passed to findViewById in four places. Three are the branches of the mode switch (cases 1, 2 and 3) and one is inside the completion callback that scrolls back to position 0 before showing the "作业解析" title. The comment in case 1 says this is the view that is visible only in mode 2, while the homework is still being answered. The literal is a generated resource id, and aapt can reassign it whenever a resource is added or removed. At that point findViewById may return null, which means an NPE on setVisibility, or it may return some unrelated view. I'll replace every occurrence with R.id.view_camp_homework. I'm not caching a field here. A constant lookup is the smallest correct step and leaves the rest of the method's flow untouched.

The same pattern runs through the project. PhotoPagerAdapter, AgreementActivity, QasDetailActivity and the two MyComments fragments need the same treatment for layouts, ids and string resources. Each of them needs the project's R class imported where it isn't already, and ButterKnife's @BindView takes R.id constants too. I still need to check that every numeric value maps to the resource name I pick, for example view_camp_homework and listView10, because a wrong mapping compiles cleanly but binds the wrong view. A useful check is to open each mode of the homework screen and confirm that the input view shows only in mode 2 and that nothing crashes.